The view model that loads the premium lists keeps its in-flight list requests in a disposable container whose type and methods carry opaque one-letter names (`a`, `b`, `e`). Nobody can tell from reading it whether `reset()` clears or permanently disposes. The container and its calls should use the readable `CompositeDisposable` API, consistently across the app.

Today `pageDisposables` is an `io.reactivex.disposables.a`. Both `requestOldPremiumList` and `requestPremiumList` hand their subscription to it through `b(...)`. `reset()` calls `e()` on it and then sets `hasPremiumList` to false. Its doc comment says it drops in-flight list requests before a reload. That means the container must stay usable afterwards, so the call I need is clearly an add and a clear, not a dispose. I am mapping `b` to `add` and `e` to `clear` under the `CompositeDisposable` name. Calling `dispose()` in `reset()` is tempting, but under RxJava's composite semantics, later additions after a dispose are probably disposed at once. That would break the next page load.

The same type is used elsewhere: search view models and fragments, dialogs, ad and payment view models, and small factory objects. Those have to switch together, or the field and parameter types stop matching. The one-argument `a(it)` in the payment code still needs a look to confirm it maps to `remove`. A test should pin down three things. After `reset()`, a pending request no longer emits. A fresh `requestPremiumList` call still reaches `premiumListSubject`. `hasPremiumList` reads false.